The form fragments don't agree on their shared input helper. KtpFragment, DatangFragment, UsahaFragment, KeluarFragment and others each import an InputFieldHelper from a different package (base.ui, base.form, support.form). Each copy uses different method names for the same jobs, and the fragments also disagree on how they install the toolbar on MainActivity. The forms should all use one helper with one clear vocabulary and the standard AppCompat toolbar call. Users should see no change: the same field errors, reset rules, image picking and share message.

Today KtpFragment pulls InputFieldHelper from base.ui. It binds views with ButterKnife, hands the toolbar to MainActivity through setToolbar, and attaches an error watcher to each of the four fields with bindErrorWatcher. It uses createPickIntent for the KK image under request code 200, checkFilled for emptiness checks, clearFieldError for resets, clearImage for the image view, and showFieldError when sending fails. The sibling fragments do the same work through other imports and names: setupInput in UsahaFragment, initField in KeluarFragment, and setupToolbar on one side against setToolbar on the other. UsahaFragment also calls short methods like g(), n() and a(), whose meaning is unclear from the code. There is no single helper the whole app can rely on.

The root problem is drift: every fragment grew its own binding to a helper. I want all form fragments to import app.form.InputFieldHelper and call one set of names. Those are setupInputField, createImagePickerIntent, isFilled, clearInputField, resetImageView and showErrorIfEmpty. The names say what each call does. For the toolbar, MainActivity is used as an AppCompat activity, so setSupportActionBar(toolbar) is the standard call and needs no custom wrapper. I still need to check whether setToolbar or setupToolbar did anything beyond that, such as setting a title or navigation icon. If so, that work has to move somewhere, or it will be lost silently.

The code suggests an easier route: keep the old helper names and add aliases, or leave each fragment on its own copy. I don't want that. Aliases keep three vocabularies alive, and new forms would copy whichever fragment a developer opened first. A plain rename at every call site in one pass is mechanical and easy to review. It also leaves the old helper classes with no callers, so they can probably be deleted afterwards.

Behaviour in KtpFragment must not move. ButterKnife.bind stays first, because toolbar and the input fields are null until it runs. Each field still gets exactly one watcher, on first inflation only. Reset still clears text, errors and focus only when at least one field is filled. It still resets the KK image and sets kkImageUri to null unconditionally, even on an empty form. Sending still requires all four fields to be filled. On failure the error helper still runs for all four fields, so it must decide per field whether to show an error. The request code 200 in onKkLayoutClicked must still match the case in onActivityResult. The message layout built in the StringBuilder must not change.

The same migration has to happen in DatangFragment, UsahaFragment and KeluarFragment, and probably in the remaining forms. UsahaFragment and KeluarFragment also load the arrow drawable through their own loaders, and that should move to ContextCompat.getDrawable. KeluarFragment's options dialog import probably becomes AlertDialog. After that I should search for any leftover references to the old packages and to the old toolbar methods on MainActivity.

Tests should pin the user-visible contract. On the KTP form, reset with text entered empties every field, clears the errors and focuses the name field. Reset on an empty form still clears the image and the stored URI. Sending with one empty field blocks the share and marks errors on the empty fields. Sending with all fields filled produces the expected title, blank line and "Label: value" lines. Tapping the KK layout launches an image picker with request code 200, and the toolbar ends up as the support action bar.